The negotiated live-price section of the breakeven calculator uses local variable names that do not match what the variables hold. The sum of the two prices in cents is called `lowPrice`. The rounded average is split across `average` and `average1`. A weight multiplied by price is called `averageWeight`, and the parsed weights carry an unclear suffix, `Lival`. Anyone reading or changing this math can easily misunderstand it. The names should say what each value is. Behaviour and displayed results must stay exactly as they are today.

In the negotiated-price block, the code parses the low and high live prices after stripping "$". It multiplies each by 100 and adds them, then stores the total in a float called `lowPrice`, which is really a sum in cents. That sum is halved and rounded with Math.round into `average`, and `average1` divides by 100 to get dollars. The dollar value is formatted with "#0.00". The weights are parsed as ints into `lowLiveWeightLival` and `highLiveWeightLival`, averaged, and multiplied by the price. The result goes into `averageWeight` even though it is no longer a weight. It is then divided by 100 to give `pricePerHeadNegotiated`. The comment above the block already explains the cents rounding. The names work against that comment.

I only rename. `lowPrice` becomes `priceSumInCents`, `average` becomes `averageInCents`, `average1` becomes `averagePrice`, the weights become `lowWeight` and `highWeight`, and `averageWeight` becomes `weightTimesPrice`. I keep every expression, the float and double types, the rounding point and the Integer.parseInt catch path as they are. Decimal weights still fall into the catch and show N/A, as the comment describes. Fixing arithmetic or parsing in the same step would mix a behaviour change into a readability change.

Each renamed local must be updated at every use within its scope. That includes the setText call on `mAverageLivePriceNegotiated` and any later use of `pricePerHeadNegotiated`, which keeps its name. Existing or new tests should confirm that 160.00 and 170.00 still give $165.00, that 1.50 and 1.75 still give $1.63, and that 110 and 130 lbs at 165.00 still give $198.00.